In metric mode, the carpet calculator's width and length fields show only whole metres. Centimetres under 100 are dropped, so a room of 3 m 50 cm reads "3M". With 250 cm entered, it reads "5M" instead of "5.5M". The displayed size should include the centimetres as a decimal fraction of a metre, so users can see the actual room dimensions they entered.

In metric mode, the width and length formatted values are built as roomWidthM + (roomWidthCM/100) + "M". The same pattern is used for length. The cm part is integer division, so anything below a full hundred vanishes before the string is appended. The existing comment even documents this: "3M" for 3 m 50 cm. Switching to floating-point division would fix the truncation, but doubles produce artifacts like "3.5000000001" and print a trailing ".0" on whole metres. So I'd rather combine everything into a count of centimetres, roomWidthM * 100L + roomWidthCM. The long multiplication avoids overflow. I then build a BigDecimal with scale 2, strip trailing zeros, and use toPlainString. Plain string matters because stripTrailingZeros on a value like 300 can otherwise render in exponent notation ("3E+2").

The zero check below still compares roomWidthM + roomWidthCM to zero and swaps in the placeholder labels, so that logic needs no change. I'll rewrite the width comment to describe the new outputs, and apply the same expression to the length getter. Tests should pin down several cases: 3 m 50 cm gives "3.5M", 3 m 250 cm gives "5.5M", 3 m 5 cm gives "3.05M", and 3 m 0 cm gives "3M", not "3.00M" or an exponent form. Both parts at zero should still show the "Length" placeholder for length, and presumably the width placeholder as well.